Saving the class subject setting is unreliable. Each tap on save spins up a fresh background thread, so quick repeated taps can run saves at the same time and interleave their database work. Also, the class's old rows are deleted before the replacement insert and outside its transaction, so if the insert fails, the class loses its setting entirely. Saves for a class should happen one at a time, a failed save should leave the previous setting intact, and leaving the screen should not strand background threads.

Right now the save button's click listener calls Executors.newSingleThreadExecutor().execute for each tap. Every click gets its own executor and thread, and nothing ever shuts them down. Two quick taps therefore run Save_subject concurrently, each doing its own delete-then-insert against MarksheetSetting for the same Class_ID. Inside Save_subject the delete by Class_ID is executed before db.beginTransaction, and only the big insert sits in the transaction. A failing insert rolls back only itself, while the delete is already committed, so the class is left with no rows.

My fix is to keep one single-thread ExecutorService as a field of the activity and submit every save to it. That runs saves strictly one after another without adding locks or disabling the button. In onDestroy I call shutdown rather than shutdownNow, so a save that is already queued still finishes and the thread exits afterward. Interrupting a half-done database write is the outcome I want to avoid. I also start the transaction before the delete, so the delete and the insert commit or roll back together. The existing setTransactionSuccessful and endTransaction calls stay after the insert. One thing still needs a look: whether endTransaction is reached when execSQL throws. If it isn't, the rollback depends on how the surrounding catch handles the open transaction. The same pattern applies to the subject-saving screen, which has the same per-click executor and delete-outside-transaction shape.

A test should make the insert fail, for example with a bad value or a broken statement, and assert that the class's previous MarksheetSetting rows are still there. Another should fire two saves back to back and check that the final rows match the second save exactly, with nothing duplicated or missing.